The language picker adapter still carries field names that look copied from a file-browser adapter: the full list is called fileList, the filtered list fileFilteredList, and the filter loop names each Language "list". Anyone reading or changing the search logic has to translate these names in their head, and the same mismatch shows up in sibling code such as the currency picker. The wanted outcome is that these names say they hold languages and filtered languages. Behaviour must not change: search, the empty-query reset, binding and the item count all stay as they are.

AppLanguageAdapter keeps two references. One is the list handed to the constructor. The other is the list the RecyclerView shows, and it starts out as the same object. onBindViewHolder and getItemCount read the displayed list. performFiltering returns the original list when the query is empty. Otherwise it builds a new ArrayList of entries whose upper-cased name contains the query. publishResults casts the filter's values to ArrayList and swaps that in. None of this is wrong. The trouble is the naming: fileList and fileFilteredList suggest files, and a loop variable called "list" that holds one Language is actively misleading. I will rename the fields to languageList and filteredLanguageList, and the loop variable to language.

I am renaming rather than restructuring. The code hints at possible cleanups, such as copying the list for an empty query, or dropping the ArrayList cast in publishResults. Either one would change behaviour or sharing semantics, and they belong in separate work. The cast still requires the list passed to the constructor to be an ArrayList, because an empty query hands that same object back. The comments already spell out that constraint, and I keep them. Both fields start pointing at the same object, and an empty query restores that. That aliasing stays exactly as it is.

The fields are private, so the renames should not reach outside this file. The constructor parameter gets renamed as well, but that does not affect callers. The same cleanup fits CurrencyChooseAdapter. There the loop variable reuses the field name "list", which needs an explanatory comment, so naming it currency removes the need for that comment. The Singleton's doubled favourite-list name fits too. A test should check four things: an empty query shows every language, in the same object; a non-empty query keeps only entries whose upper-cased name contains the query; getItemCount follows the filtered result; and binding reads from the filtered list.